The smart-configuration view model talks to the main activity and to its fragment using bare numbers such as 65582, 20820, 65592 and 65593 for request ids and for the show and dismiss loading signals. Nobody can tell what a number means without hunting through other classes. It is also easy to mistype one and break the pairing between a request, its reply and the loading dialog. The same numbers should be referred to by readable, shared names, as the neighbouring view models now do, while every value and every behaviour stays exactly as it is today.

Today the callback switches on message.what with literal case labels: 65582 for the device-ability reply, 20820 for the device config ability reply, and 20873 for the config-ability reply. Each branch first tells "MainAcitivty" to dismiss its loading view with message 65593, passing message.what as arg1. It then forwards a result to "SmartConfigFragment" under the same numeric id. The three request methods, including getDevConfigAbility and getDeviceConfigAbility, call aliyunService with the same ids. When that call returns true, they post 65592 with the id as arg1 to show the loading view. The only thing that links a request to its reply and to its loading dialog is that the same number is typed in several places.

The trouble is readability and consistency. The Chinese comments ("65592：显示主页面加载框", "65593：取消主页面加载框") are the only hint at what the two loading ids mean. The request ids carry no meaning at all. GB28181ParameterViewModel, NotDisturbViewModel and SmartLinkAudioViewModel are moving to named constants from com.galrafen.yun.util.EventType, such as SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and per-request ids. This class should follow the same pattern so a reader can search by name.

I will import EventType and use ALIYUNSERVICE_GET_DEVICEABILITY where 65582 appears, ALIYUNSERVICE_GET_DEVICE_CONFIG_ABILITY where 20820 appears, and SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW for 65592 and 65593. That covers the case labels, the aliyunService calls, the bus messages to the main activity and the messages to the fragment. I could define private constants inside this class instead, but that would fork the ids away from the shared table the other view models use. It would defeat the point of one name per event. I am leaving 20873 as a literal for now, in both its case label and its request. I am not certain a matching name exists in EventType yet, and guessing one risks a silent mismatch. That still needs a look.

The main constraint is that the values must not change. The fragment and the main activity probably still switch on these ids, possibly as literals, so each constant has to equal the number it replaces. I need to check EventType for that. The constants also have to be compile-time static final ints, or they cannot be case labels. No two ids used in this switch may share a value, or the switch will not compile. The arg1 of the dismiss message is still message.what, and the show message's arg1 is still the request id, so the show/dismiss pairing keyed on id holds. The branching on arg1 and on the result code of DeviceConfigAbilityBean is untouched.

Other places need the same treatment: the receivers in SmartConfigFragment and the main activity's loading handler. Their matching on these ids should move to the same names so both sides of each message read alike. The comments that quote raw numbers can stay. They still describe the values correctly, though later they could refer to the names.

A test should confirm that each constant I use equals its old literal: 65582, 20820, 65592 and 65593. It should also check that a successful getDeviceConfigAbility posts SHOW_LOADING_VIEW with arg1 equal to the request id. A reply should then post DISMISS_LOADING_VIEW with the same arg1 and forward to "SmartConfigFragment" with arg1 0 and the bean when the result code is 0, or arg1 1 otherwise.